When I follow a host on the "关注" tab, their recorded shows don't turn up as something I can watch. A followed host's past show, for example last night's singing session, should be listed with a "回放" label. Tapping it should open its replay with the host's name and how many people have watched it.

Today the followed list on the "关注" tab in recyclerview_living probably shows only hosts who are live right now, or shows recordings with no way to play them. Because of that, a signed-in viewer such as 13900000101 has no way to reach a followed host's recorded show from there. What I want is for an entry like "昨晚的歌会" to appear marked "回放". Tapping it should start LivePlayBackActivity with a videoUrl extra that points to a record_ file under the server's files path. The replay screen should show the host "小雨" and the view count as "2人看过".

The server fixture, the list adapter and the click routing all still need a look. I also need to check that live entries on the same list keep opening LiveActivity. The new test in LiveRoomTest should pin down four things. The entry waits on both the title and the "回放" label. The activity that opens is the replay screen. The URL prefix is right. The host name and watch count are shown.